When the start and end docks are swapped, the address labels go wrong. If one side is unset, the other side's old text stays on screen. Swapped labels also show only the dock name, without the region prefix. Both labels should always reflect the swapped state, with an empty label for an unset dock.

Right now exchangeAddr swaps mStartAddrBean and mEndAddrBean and then calls setText on each label only when its new bean is non-null. Take a start dock that is set and an end dock that is not. After the swap, addr_end gets the old start's name, but addr_start is never touched, so it still shows that same dock and the screen no longer matches the fields. The written label also drops the region short name and uses only getName().

I want both labels written on every swap. For a non-null bean the text is getRegionShortName(), then a hyphen, then getName(). A null bean gets an empty string. I'm inferring that this hyphenated form matches how a selected dock is labelled elsewhere in this activity, so I need to check the selection callbacks to confirm it. A test should cover four cases: both docks set, only one set, neither set, and a double swap that returns the original labels. A null region short name would show up as the text "null", which is also worth a check.